TemplatesFragment passes intent extras to EditTemplateActivity using literal key strings ("editTemplateKey", "editTemplatesKey", "shouldReloadTemplates"). It also hard-codes 729 as the silent-auth request code. Nothing checks that the sender and receiver spell these the same way, so a typo would silently break editing or reloading templates. Both sides should share one definition of each key and of the request code.

Today openTemplate puts the template and the full template list under "editTemplateKey" and "editTemplatesKey". Context.getEditTemplatePresenter reads those same literals on the other side, and its list read ends in !!, so a key mismatch would crash. onActivityResult checks "shouldReloadTemplates" before calling fetchTemplates. The startSilentAuth call passes a bare 729, and TicketDataFragment repeats that number. None of this is broken now, but every pairing depends on duplicated strings.

I'll refer to constants on EditTemplateActivity (EDIT_TEMPLATE_KEY, EDIT_TEMPLATES_KEY, SHOULD_RELOAD_TEMPLATES), because that activity owns the contract. The request code goes through ErrorHandlerHelper.REQUEST_CODE. I'm not defining the constants locally in the fragment, since the receiving side needs them too. The constant values must equal the old literals, including the key the activity uses when it sets the reload flag. That spot and the REQUEST_CODE value still need a look. A test should confirm that saving a template still triggers a reload and that silent auth still uses the same request code.